Intent extra keys such as "selectedSchedule", "selectedService" and "serviceType" are typed as string literals in every screen that launches an activity and again in the activity that reads them. A typo on either side quietly hands the receiver 0 instead of the real id. I want each of these keys defined once and shared by senders and receivers, so they cannot drift apart.

Today TrainFerryInfoFragment starts ScheduleActivity with three literal keys: the schedule id, the stop id under "selectedService", and the type under "serviceType". ScheduleActivity reads them back with getInt on its own copies of the same literals. ServiceInformationFragment does the same, always passing type 1. Nothing checks that the two sides match. If they differ, getInt returns 0 and the schedule request is still made with that 0, so the failure stays silent.

I'm going to put shared key constants in the common Constants class and switch both the senders and the receivers over to them. That covers this fragment, ScheduleActivity, ServiceActivity, the event and category screens, and terminal search. A per-activity static key would also work, but several activities reuse "selectedService", so a single shared place fits better.

The string values have to stay exactly the same. A test should check that a schedule launched from this fragment still receives the correct schedule id, stop id and type.

A few launches still use "selectedOffice" directly. Their receivers still need a look before that key gets converted too.